Opening an on-site message whose detail has no add time crashes the detail screen, because the missing timestamp is parsed as a number. A blank add time should instead show the existing "unknow" fallback so the rest of the message still displays.

Right now showDetail passes detail.getAddtime() straight to Long.valueOf, multiplies the result by 1000 to get milliseconds and formats it as "yyyy-MM-dd HH:mm". A null or blank addtime throws NumberFormatException. The time view already falls back to "unknow" when pubTime is blank, but that check is never reached. I can make it reachable by checking StringUtils.isBlank on addtime first and leaving pubTime null in that case. I prefer this to wrapping the parse in a try/catch, because a catch would also hide a non-numeric value, and I want that case to keep throwing as it does today. The comment needs updating to say this.

The content placeholder is unchanged. The callback now rejects replies that have no mid, so a detail that reaches this code always has a mid, but its addtime can still be missing. A test should pin down that a detail with a mid and no addtime shows "unknow" in the time view and still shows the content. A second test should check that "1500000000" is formatted as the matching minute.